The receive-records fragment still depends on the old SmartRefreshLayout package and assigns its pull-to-refresh listener through a raw field. It also builds request parameters with a helper that is no longer the shared one. The app is being moved to the new refresh library, and this screen needs to build and work the same way as the other list screens.

Today ReceiveRecordsFragment imports SmartRefreshLayout from com.scwang.smartrefresh.layout and wires pull-to-refresh by assigning `refreshLayout.W` a RecordsRefreshListener with tag 2. Its coin-list request to /api/coin/coinUserList starts from MainViewModel.baseParams(). Sibling screens such as GameOrderFragment, FavVodFragment and NoticeMsgFragment are moving to com.scwang.smart.refresh.layout and to the public setOnRefreshListener. Their parameter helpers (baseParams, buildParams, getBaseParams, createBaseParams) all become one call, MainViewModel.commonParams(). If this fragment keeps the old package, the field write and baseParams it probably stops compiling, because the old package may no longer be a dependency.

I switch the import, register the listener through setOnRefreshListener, and call commonParams. For the listener I use DlnaPlayerEventHandler with tag 2, as GameOrderFragment and FavVodFragment do. I need to check that its tag-2 branch still calls the fragment's refresh path, resetting to the first page and reloading, the way RecordsRefreshListener did. The "page" parameter stays a decimal string and the encryption step stays the same. A test should check that pulling to refresh resets the page and requests coinUserList again. It should also check that the params still carry the common fields.